ContentStore runs its content reads in a scope of its own that nothing ever cancels. When the activity that owns it is destroyed, reads still running keep going and hold their streams. Reads should end together with the activity's lifetime.

Today ContentStore delegates CoroutineScope to a private CoroutineScope(SupervisorJob() + Dispatchers.IO). Nothing holds that job outside the store, so nothing can cancel it. MainActivity already is a CoroutineScope by MainScope(), and that scope is probably cancelled when the activity goes away. The fix is to have the caller pass its scope in and delegate to scope + Dispatchers.IO. Reads stay on IO threads but now become children of the caller's job. I could have added a cancel or close method on the store and called it from the activity, but that is one more lifecycle hook to remember. Borrowing the scope that already exists ties the two together without extra code. MainScope carries a SupervisorJob, so one failing read still should not take down its siblings.

MainActivity passes `this`. The Java test builds a ContentStore with a null resolver and now needs a scope too. GlobalScope.INSTANCE fits there, since the test does not care about cancellation. The test should still confirm that the null-resolver path answers with "Exception" and "java.lang.Exception: ContentResolver is null", in a reply of three elements.